When more files are loaded for the visible album groups, the per-group "new files" count in the log and the running total are often wrong. For example, a short final page is still counted as a full page. Each group's reported count should equal the number of files actually revealed by that load.

In `loadMoreFilesForVisibleGroups`, `loadMoreFilesForGroup` updates `visibleCounts[position]`. Afterwards the code tries to work out how many items were added using only the new value: `newVisible - (newVisible - pageSize).coerceAtLeast(pageSize)`. That formula assumes the count always grows by exactly `pageSize`, which is not always true. Suppose a group ends with a partial page, say `newVisible` is 45 with a `pageSize` of 20. The formula gives 20 instead of the 5 files that actually appeared. Growth by an amount other than `pageSize` is misreported the same way whenever `newVisible` is at least twice `pageSize`, and so is `totalNewItems`.

Rather than adjusting the formula, I'll read `visibleCounts[position] ?: pageSize` into `previousVisible` before calling `loadMoreFilesForGroup`. Then I'll take the difference afterwards. The `?: pageSize` fallback matches the one already used for `newVisible`, so a group with no stored count still starts from `pageSize`.

A test should cover three cases: a partial last page, a full page, and a group that has no entry in `visibleCounts` yet. It should check that the per-group added count and `totalNewItems` equal the real change in visible count. Whatever consumes `totalNewItems` probably needs a look too.